Carousel messages never show pictures. The sender's avatar next to a carousel is only a tinted circle, even when the message carries an avatar URL. Each card shows its title, description and action buttons but not its image, even when the item has a media URL. Carousels therefore look bare and lose the product imagery that usually matters most in them. The avatar should show the picture fetched from its URL, and each card should show its media image above the text. A card whose image cannot be fetched or decoded should show no image space at all.

Right now CarouselView builds its avatar as a plain View of 32 by 32 dp. It only sets a gradient background from the avatar's background color and puts the avatar's uri in contentDescription. A plain View cannot hold a bitmap, so nothing is ever loaded. The card builder adds the title, an optional description and the actions, but it ignores item.mediaUrl entirely. The fix is to make the avatar an ImageView. In each card, when mediaUrl is a valid HTTP URL, I prepend an ImageView of 200 by 150 dp with CENTER_CROP before the title.

For the loading itself I use the showImageFrom helper shared by the other cells. It enqueues the request on imageClient off the main thread, decodes with BitmapFactory, and posts back to the main looper, calling a failure callback on a network error, a non-success response or an undecodable body. I could hand-roll a download or pull in an image library, but reusing the one helper keeps fetching in one place. It also lets tests wait on the single dispatcher. Parsing with toHttpUrlOrNull means a missing or malformed URL simply skips loading and never throws. For the avatar, failure needs no action, because the background circle stays as it is. For the card image, failure sets the view to GONE so a broken card does not keep an empty 200 by 150 hole. contentDescription on the card image is the media URL, matching how the avatar already uses its uri.

Tests should run a local mock server that serves a small PNG for one path and an error for another. They should build carousels through MessageLogFactory.createCarouselView, call awaitPictures, and then check three things: the avatar ImageView holds a drawable, a card with good media shows a bitmap, and a card with failing media has its image view GONE. An item without a mediaUrl should get no ImageView at all.